This fragment for the company dynamic/question detail screen refers to helpers with unclear names. There is an androidx.core.content.d_2 class, calls d_2.f and d_2.i, a bare d(...) call on the AppBarLayout, and an AppState.isVip check. These probably do not match the real AndroidX and Material APIs or our own utilities, so the file is hard to read and likely will not build. I want it rewritten to use the proper library calls and the app's actual day/night flag. The market-type badge, app-bar state handling and optional-button backgrounds must keep behaving exactly as they do now.

Right now the fragment resolves the market-type badge border colour with d_2.f(getContext(), R.color.pro_color_cccccc). It loads the badge background with d_2.i(getContext(), R.drawable.pro_shape_quotes_market_type_bg) and then tints it through ProDetailUtils.tintDrawable. When the header is not in pull-down mode, it attaches an AppBarStateListener to mAppBarLayout through a method called d. In updateOptionalButton it picks one of four backgrounds from company.selected and AppState.isVip. The arguments line up exactly with ContextCompat.getColor, ContextCompat.getDrawable and AppBarLayout.addOnOffsetChangedListener. So the intent is clear, even though the names themselves are unclear and are probably not real symbols in androidx.core.content or on AppBarLayout.

The fix is to map each call to its real counterpart. I'll import androidx.core.content.ContextCompat in place of d_2 and call getColor and getDrawable. I'll register the listener with addOnOffsetChangedListener. This works because AppBarStateListener is an offset-changed listener that turns offsets into OffsetState callbacks, which is probably its design; I should confirm it implements AppBarLayout.OnOffsetChangedListener. The alternative would be to route the badge colour through ColorUtils.getColor, which this file already uses elsewhere. I'm avoiding that because ColorUtils.resolve swaps a _dark/_light twin, or adds a _night twin in dark mode. pro_color_cccccc has neither suffix, so in dark mode it could pick up a pro_color_cccccc_night if one exists, and that would change the badge. Plain ContextCompat keeps today's fixed colour.

For the VIP/dark flag, the utility the rest of the code relies on is com.galnera.utils.UserCache. ColorUtils treats UserCache.isVip as its dark-mode switch, and TimeLineFragment is moving to the same flag. The optional-button backgrounds have to agree with the dark/light colours ColorUtils gives the text and plus sign. So the fragment should read the very same flag rather than a separate AppState. I'll swap the import, both isVip checks and the Javadoc above updateOptionalButton. The four-way choice stays the same: selected dark, selected light, unselected dark, unselected light.

On edge cases, getContext() can be null if the data binding runs after the fragment detaches. ContextCompat.getColor would then throw, the same as the current call presumably does, so I'm keeping the call site as it is rather than changing behaviour quietly. The listener is still registered only when pullDown is false, and the app bar is still hidden in pull-down mode. Other screens have the same problem. CompanyDetailFragment uses ContextCompat.f and a BrowserLauncher and TabSelectListener that should become WechatSDKUtils and the flyco OnTabSelectListener, and TimeLineFragment has the same d_2 and AppState usages. Those get the same treatment. I still need to search the module for any remaining d_2 or AppState references.

For testing, the main check is that the module compiles. Beyond that, a Robolectric test of updateOptionalButton should set UserCache.isVip and company.selected through all four combinations and check which background resource the option layout gets. A second check should confirm the market badge background is a non-null tinted drawable when marketType is non-empty and that the view is GONE when it is empty. Scrolling the app bar when not in pull-down mode should reach onStateChanged, proving the listener is actually registered.